The bicycle device settings screen is broken in several visible ways. The connection status label is always blank, so users can't tell whether the bike is connected. The firmware version and the available-update version show as empty text. The light-mode toggle sends empty commands, so switching it does nothing to the bike. Opening the screen also never asks the bike for its current light mode.

The screen should show "已连接" or "未连接" for the connection state and show versions in the form "V" plus the number. The toggle should actually set the bike's light mode, following heart rate when a strap is connected, power otherwise, and off when unchecked. The screen should ask the bike for its current light mode when it opens.

Right now `BicycleDeviceSettingActivity` has several empty placeholders. The initial `writeCommand` in `initView` sends an empty byte array. The ternary in `init` picks between two empty strings for `statusTv`. Both `String.format` calls for `versionTv` and `newVersionTv` use an empty format string, so the version argument is dropped. The `onConnectSuccess` and `onConnectFail`/`onConnectDisConnect` branches also set `statusTv` to "". As a result, every status and version label renders blank, and the bike receives no meaningful bytes.

The light switch, handled under case 0x51, is the most important fix. Its nested ternary already encodes the intended logic: when checked, it branches on whether a Heart device is platform-connected, and when unchecked it falls back to a third command. All three arrays are empty, though. I'll fill them with a 64, 2 prefix followed by a mode byte: 5 for following the heart rate, 4 for following the power, and 2 for off. I'll add a short comment so the mode numbers aren't magic. I'm keeping the existing branch structure rather than restructuring into a lookup, because the conditions are right and only the payloads are missing.

On open, the screen should query the bike's current light mode, so `initView` will send a single 0x00 byte. The response presumably arrives through the existing notify handling. That handler probably drives the switch state, which I still need to confirm, but I won't change it here. One edge case: `initView` writes before anything checks connection, so if the bike isn't connected the query should simply fail quietly. I should check that `writeCommand` tolerates that.

For the labels, I'll use "已连接" and "未连接" consistently in both the initial `init` path and the connect-status callback. That way the label agrees no matter which path sets it. The versions use the format "V%s" around `FormatUtil.decimalThree(softVersion)` and around the server's upgrade version. The disconnect branch still dereferences `statusTv` without the null check that the success branch has. I'm not widening this change to address that, but it's worth a note.

Tests run under Robolectric with simulated bikes and straps, and `AppRun` now resets the DAO managers between tests. A test for this screen should open settings with a connected simulated bike and assert that the status reads "已连接" and the version starts with "V". Toggling the light on with and without a connected strap should send 64,2,5 and 64,2,4 respectively, and toggling off should send 64,2,2. Disconnecting the bike should flip the label to "未连接". Whether the simulated bike exposes received commands still needs a look.